Key handling through the shared multi-case callback breaks when it gets a key event. Three key cases expect a wrapper object. They are the direction mapping for PREVIOUS, NEXT and UP, the now-playing accent gate, and the next/previous pressed flag. The events that reach them are probably plain KeyEvent objects, so the cast probably fails. These three cases should accept the KeyEvent directly and keep behaving exactly as they do now.

Right now each of these cases casts `obj` to `KeyEventWrapper` and reads `nativeEvent` to get the `KeyEvent`. After that it no longer uses the wrapper. The direction case calls `KeyCodes.keyFromCode(keyEvent.getKeyCode())` and compares against `KeyId.PREVIOUS`, `NEXT` and `UP`. Case 9 checks the event against `KeyPressAccentGate` and `NowPlayingScreenModel`. Case 10 sets the `MutableValue` flag through `KeyHandler`. The objects handed to `invoke` are probably raw `KeyEvent` instances, so the wrapper cast is what fails. I could wrap the event again at each call site. But that means an extra allocation for every key press, just to unwrap it a moment later. Casting `obj` straight to `KeyEvent` is simpler and leaves the rest of each case untouched.

All three cases have to change together. If one still expects the wrapper, that path keeps failing. I still need to look for other code that builds or reads `KeyEventWrapper` for these callbacks, so that nothing still passes a wrapper here. A test should call each case with a plain `KeyEvent`. It should check that PREVIOUS maps to direction 2, NEXT to 1 and UP to 5, and that other keys return FALSE. For case 10 it should check that NEXT sets the flag to true and PREVIOUS leaves it false.